The React view classes and their callers still use Java-style getter calls and getter overrides, e.g. getReactNativeBundleManager(), getBundlePath() and getReactBundleType(). The base view and the extension object now expose these as Kotlin properties. ReactViewSplit needs to compile against that and read idiomatically, with no change in behaviour.

ReactViewSplit reaches the bundle manager through XYReactNativeExtension.getReactNativeBundleManager(). When there is no cache hit, it asks that manager for the "hammer-app" main bundle path. If the manager is null, it falls back to an empty string. It also overrides getReactBundleType() and getBundlePath() as functions returning mBusinessType and mReactPath. The other views are moving to property access: ReactView and ReactViewCache, ReactViewAbs setting viewAppearCallback and reading reactNativeBundleManager in init(), and the tracking and cache helpers. So the extension now exposes reactNativeBundleManager as a property, and the abstract base probably declares reactBundleType and bundlePath as abstract vals. If that holds, ReactViewSplit's fun overrides would no longer match anything and would fail to compile.

I'll switch the manager lookup to the property and turn both overrides into vals with getters. That keeps the values computed on each read, unlike a stored initializer. The empty-path fallback stays. Java callers, if any, still get getBundlePath() and getReactBundleType() from the generated accessors, but that is worth a look. A test should confirm that both properties return the current fields and that a null manager still yields "".